If the game is paused and resumed while the splash screen is still up and asking the sound question, a second game thread starts. That thread shows the question again and can run a second game loop. A resume at any point before play should leave the one running thread alone.

Right now startApp builds and loads the Config on its first call, and every later call, such as a resume, goes to startGameThread. That method starts a new Thread only while gameWorld is null. The trouble is that gameWorld probably stays null for the whole splash and loading phase. So a pause and resume while the sound question is on screen starts another thread running the same run method. It probably puts up a fresh splash and asks the question again. Guarding on gameWorld ties the check to world creation, not to whether a thread already exists.

I'll keep the started thread in a private gameThread field on the MIDlet and start a thread only when that field is null. This covers every phase the same way, splash and loading included, and no longer depends on when gameWorld is assigned. The comments in startApp and startGameThread need updating to match. In StartTest, with the question showing, the test pauses and resumes through the MIDlet access, waits, and asserts that the static splashScreen is still the same object. That pins down that no second thread replaced it.